Sharing from inside the game needs to be checked from end to end. The Android share should carry a PNG of the current screen. Each share also captures the screen into a native Pixmap, and that memory probably is not released today. Repeated shares would then leak it. I want sharing to keep producing the PNG share intent and to free the captured image once it has been written. I also want a test that locks both behaviours in.

The existing tests in this class cover the utility layer: given a PNG file, it builds an ACTION_SEND intent with type "image/png" and the file as EXTRA_STREAM. Nothing covers the path from the game itself. That path runs through MyTetris.game.share, which captures the screen with getScreenshot, writes it out as a PNG and hands it to the utility. The screenshot is a libGDX Pixmap backed by native memory. Unless it is disposed explicitly, each share probably leaks it. I still need to confirm where the game's share code writes the file and whether it calls dispose, and fix it there. The dispose has to come after the PNG is written, never before.

For the test I replace MyTetris.game with an anonymous PortalGame that overrides getScreenshot. The override delegates to super and records the returned Pixmap in a list, so the test holds the exact object the game received. After calling share("notes"), I read the next started activity from the Robolectric shadow. It is a chooser, so I unwrap EXTRA_INTENT. I then assert that the stream Uri's path ends in "/0.png" and that the recorded Pixmap reports isDisposed. This checks both the file naming and the release. It does so without depending on the real screen contents, and without mocking the file writer, which would hide a wrong order. The test needs the Pixmap, MyTetris, PortalGame, ArrayList and List imports.